When the invite-experience pop decides to turn on the default face effect, it enables face effects through a separate camera UI view model. It should instead turn on the camera's image analysis, which is what the face effect actually depends on, so the effect truly starts working. This applies both in the normal flow and when the pop is dismissed.

Today InviteExperiencePop holds two activity-scoped view models from ViewModelProvider(ctx): CameraUIViewModel and CameraViewModel. In two places it enables face effects through viewUiModel?.setFaceEffectEnabled(true) and then applies the first entry of CameraProvider.getFaceEffectList() via viewModel?.setFaceEffect. The first is inside the flow where noneMatch is true. The second is in the dismissal path, guarded by ctx.hasCameraPermission(), !isUpdate and noneMatch. The problem is that the enable flag lives on the UI view model while the effect is applied on CameraViewModel. Image analysis is what drives the face effect, and CameraViewModel exposes enableImageAnalysisLive for it. So the pop should post true to that LiveData instead of going through the UI model.

I'll make the change in both places so the behavior stays the same however the pop closes. After that the pop no longer uses viewUiModel, so I'll drop the lazy property and the CameraUIViewModel import. I'll use postValue rather than setValue because these calls may not run on the main thread. I should check whether anything else relied on the pop calling setFaceEffectEnabled, for example UI state the camera screen observes, and whether enableImageAnalysisLive is observed by the camera setup. A test should confirm that when noneMatch holds, enableImageAnalysisLive becomes true and the first face effect is set, on both the normal path and the dismissal path. It should also confirm that neither happens when permission is missing or isUpdate is true on dismissal.